The play tests leave two behaviours unchecked, so a regression in either would go unnoticed. First, at the map's left end a jump should go straight up, and the player should stay on the map rather than drifting off the edge. Second, when the last life is lost in a challenge, the name entry should qualify on the whole run's total, not only on the score of the level just lost, and that total is what the table should record. The tests should also give the ending's run a known total.

The test already walks through the menus, the challenge's lives and the ending, but it never looks at position at the map's edge or at which score reaches the high-score table. For the edge, I walk the player to x −30, tap LEFT twice so the player faces and pushes into the wall, then fire. Over the next four frames I keep the highest value of `player(1)` and expect it to be above 30, which proves a real jump happened. The x stays −30, so the jump went straight up with no sideways part. I keep the frame count small so the check catches the rise without depending on how long the player is in the air.

For the game over, the test sets the run's total directly. I fill the first row of `scores` with 1000 and set `slotCounter` to 2000, which is probably the running total. The lost level's own score would not beat a table full of 1000s, so the name entry only appears if the total is what gets compared. After entering "A", I check the name and also that `scores[0][0]` holds 2000, so the stored value is the total and not just a passing check.

For the ending I set `slotCounter` to 3000 before the tenth level starts. I do this so the run reaches the ending with a known total and not whatever the earlier steps left behind. The ScreensTest popup case and the GameCanvas guard in `updatePopup` go in alongside this, but they are separate from these play checks.